Several exporters and beans each carry their own private copy of an XML-escaping routine, and the copies disagree. The allergy and illness beans also escape double quotes and apostrophes, the activity, insulin and user-question packers do not, and the insulin copy has no null guard. Text written by one class can come out differently from the same text written by another. I want every place that writes user text into XML (substance, reaction description, reaction strength and the like) to escape it one consistent way.

In this allergy bean, toXml builds the item element by hand. It passes substance, reactionDescription and reactionStrength through a private static escapeXml. That routine returns null for a null input and otherwise replaces &, <, >, " and ' with entities. IllnessBean has an identical copy. The packers' copies only handle &, < and >, and the one in XML_InsulinPacker would throw on a null string. The problem is not a bug in any single copy but the drift between them. Every new exporter seems to get its own slightly different version.

Rather than fix each copy in place, I am moving the escaping into one static helper, HelpTool.xmlEscape in the util package. Every call site then uses it, and the private escapeXml methods go away. Here that means an added import, three call-site swaps and the deletion of the private method. The packers, IllnessBean, HealthcareProviderBean and probably other beans need the same edit. I could instead have standardised one bean's version and copied it around, but that just recreates the drift.

The edge cases decide what the shared helper must do. Fields here can be null. The old method returned null, and StringBuffer.append then wrote the text "null". So xmlEscape needs a look to confirm it handles null the same way, or the export output changes. It should also escape quotes and apostrophes like this bean did, which is harmless for the packers' element text. A test should feed substance, reactionDescription and reactionStrength containing all five special characters and check the entities in toXml output. It should also pin down what a null field produces.